Local variables in these listeners and helpers carry numeric suffixes like timer5, arrayMap2 or primaryClickListener2. No sibling variable in scope needs the suffix, so it only adds noise. Give them plain names so the code is easier to read and review. Behavior must not change.

In FragmentTextWatcher, the branch for the PDR search field reads the view model's current Timer into a local called timer5. If it is not null, the branch cancels it; in either case it then stores a fresh Timer in invoiceViewModel.timer and schedules a SearchTask with the query string after 500 ms. The "5" suffix means nothing. It probably served to keep the name apart from similar locals in other branches of the same method. Renaming it to timer is a pure rename. Since this block is inside its own branch, I still need to check that no other variable called timer is visible here, so the rename does not shadow anything or fail to compile.

The same cleanup applies to other files in this set, such as arrayMap2, the click-listener locals and constraintLayout2. There I rename only within each block and check the same collision rule each time. I'm not refactoring the timer logic itself, because that would change behavior. A test can pin down that typing still cancels any pending search and schedules exactly one new SearchTask after the delay.